The audio playback screens need to colour their icons and controls, such as the notification and the repeat and shuffle buttons, to match the app's theme. Today the theme helper can only produce a theme for a named activity. It cannot build one from a plain style, and it has no way to read the theme's text colour or the dimmed shade it uses for things that are switched off.

Right now getActivityTheme looks up the activity's theme resource id, creates a new Resources.Theme, applies that style and returns it. Another accessor resolves an attribute against the context's own theme and returns value.data. Code that already holds a style id, for example one resolved through ThemeResolver, has no way to get a Theme from it. I'll split the theme-building part into forTheme(context, themeResId) and make getActivityTheme delegate to it, so that behaviour stays identical.

For colours I'll add getForegroundColor, which reads android.R.attr.textColorPrimary through obtainStyledAttributes on the given theme. I use that instead of resolveAttribute's value.data because textColorPrimary is usually a colour state list, and TypedArray.getColor resolves it to its default colour. It falls back to black and recycles the array. getTintColor reads android.R.attr.disabledAlpha, defaulting to 0.5, and scales the colour's existing alpha by it with ColorUtils.setAlphaComponent. Because it scales the alpha rather than replacing it, an already translucent colour gets dimmer still. That needs the support library's ColorUtils; the project probably already depends on it, but I should check. Tests should pin down three things: getActivityTheme returns the same style as before, a theme with no disabledAlpha gives half alpha, and an opaque colour with disabledAlpha 0.3 ends up with alpha round(0.3 × 255).